The date picker always opens on today's date, even when the caller passes a minimum date in the future. The user then starts on a date that isn't allowed. The initial selection should respect the minimum: it should be today, or the minimum date if that is later.

Right now `DateSelectionContent` seeds `selectedDate` inside `remember` with `OffsetDateTime.now()` and nothing else. It ignores the `minDate` parameter it already receives. When `minDate` lies in the future, the first state the user sees is an invalid date. Any downstream validation or the formatted label then shows something the calendar should reject. The simplest fix is to clamp the seed with `maxOf(OffsetDateTime.now(), minDate)`. `OffsetDateTime` is `Comparable`, so the comparison needs no extra code. Doing this once inside the `remember` initializer keeps the existing contract stated in the comment: later changes to the parameters do not reset the selection.

There is an edge case to keep in mind. `maxOf` compares instants, and the value keeps `minDate`'s offset when `minDate` wins. That should be fine because the formatter shows only the date, but it is probably worth a look.

A test should pin down two cases. With a future `minDate`, the initial text is that date. With a past `minDate`, it is today.